TopicFragment, like other fragments in the app, overrides lifecycle callbacks under the unclear short names f, B, C, g and h instead of the standard fragment names. That makes the code hard to read and to check against the Android lifecycle. The overrides should use the normal lifecycle names so maintainers can see at a glance which callback runs presenter hooks such as onViewResume2.

TopicFragment overrides f, B, C, g and h, and each one calls its super counterpart. B also calls presenter.onViewResume2(). The page-switch handler calls reloadPage() on the current page when it is a WebFragment and then calls B(). For any other fragment it calls onResume(). So one call site uses two names for what is probably the same resume step, which is confusing. Going by the pattern in the sibling fragments, f, B, C, g and h correspond to onStart, onResume, onPause, onStop and onDestroyView. I am renaming the overrides in TopicFragment to those names and keeping the bodies as they are. I am also making the WebFragment branch call onResume(), so both branches read the same way.

This only works if AlbeFenBaseFragment, BaseFragment, TabContentFragment and WebFragment expose the standard names. The @Override annotations will catch it at compile time if they don't, and those classes still need a look. The same rename has to go through CameraFragment, ArticlesFragment, HelpFragment and every other subclass, along with comments that mention the old names. A test should check that resuming TopicFragment still calls presenter.onViewResume2() exactly once.